On the mnemonic import screen, a valid twelve-word recovery phrase is rejected as wrong if the user accidentally types two spaces between words, or pastes text with tabs or line breaks between them. Users then think their phrase is invalid. Import should accept a twelve-word phrase however much whitespace separates the words. The words handed on for BTC and ETH import should also be separated by single spaces, so the same wallet is derived either way.

Right now checkHelpWord splits the input on a single whitespace character with "\\s". Each extra space, tab or newline between words then produces an empty token, so twelve real words with one doubled space count as 13 and fail the `gapWords.length==12` test. Only the count is checked, not the words themselves. Splitting on "\\s+" treats a run of whitespace as one separator. A caveat: if the string given to checkHelpWord still has leading whitespace, Java's split yields an empty first token. I need to check whether the caller trims before calling. If it does not, I should trim inside the check too.

Fixing only the check is not enough. Both import paths pass `mEtInputWords.getText().toString().trim()` straight to importBtcMnemonic and importMnemonic. A phrase with doubled spaces would pass the count check and then reach the mnemonic code with irregular separators. That would probably either fail or derive a different seed from the one the user expects. So in both places I collapse inner whitespace to single spaces with replaceAll("\\s+", " ") after trimming. I prefer this to changing InitWalletManager, because this screen owns the raw user text and the import code can keep expecting a normalised phrase. Tests should pin down that twelve words with doubled spaces, tabs or newlines pass the check, that eleven or thirteen words still fail, and that the normalised phrase derives the same BTC address and ETH wallet as the single-spaced form.